The Event Calculus parser's `parse` override is confusing to read. Its first parameter is called `text`, yet it is really the name of the grammar rule to start parsing from, not the input. The unordered-group helper is also set through an unneeded cast, which needs an extra import. Make the method say what it means, with no change in parsing behaviour.

Right now `EventCalculusParser.parse` takes a `String text` and a `CharStream`. It builds the token stream and the `InternalEventCalculusParser`, and if `text` is non-null it calls `parser.parse(text)`; otherwise it calls `parser.parse()`. The comment already says the non-null value is passed on as the entry rule name. So the parameter name contradicts how it is used, and anyone reading it would assume it holds source text. Renaming it to `ruleName` in the signature, the null check and the call fixes that. A rename does not touch dispatch, and Java matches overrides by parameter types, not names. The `setUnorderedGroupHelper` call casts `getUnorderedGroupHelper().get()` to `IUnorderedGroupHelper`. The provider most likely already yields that type, so the cast and its import can go. I still need to confirm that with a compile, because if the provider's type is looser the cast is needed after all.

I am not reworking the structure, for example by splitting the null branch into separate methods. The point is clarity only. Behaviour stays the same in both cases: a null rule name still parses from the parser's first rule, and a non-null one still starts from the named rule. Tests should cover both paths and check that the results match what they were before the cleanup.